Three small reliability problems sit in the shared utility class. First, sharing a recording from a non-Activity context can fail to open the share sheet. The share intent carries the new-task flag, but the chooser wrapping it does not. Second, the duration or time text built from a count of milliseconds can be skewed, because the current time's milliseconds leak into the midnight base. Third, the media-store song query leaves its cursor open after the song list is built, so it leaks. All three should be fixed so that sharing, time display and song listing behave correctly and release their resources.

In the share helper I put FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK on shareIntent. Then I pass Intent.createChooser(shareIntent, ...) to con.startActivity. The intent that actually gets started is the chooser, not shareIntent. When con is an application or service context, the chooser has no new-task flag, and Android rejects the start. The catch block swallows that, so the user simply sees nothing. I will add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I will keep it on the inner intent too, and update the comment to say both need it.

The time formatter takes a Calendar for now and zeroes HOUR_OF_DAY, MINUTE and SECOND, but it leaves MILLISECOND alone. So x is midnight plus however many milliseconds the current second happened to have. Adding millis on top can push the total over a second boundary, and the formatted seconds then probably come out one too high some of the time. Zeroing MILLISECOND makes the base exactly midnight. After that the output depends only on millis.

In the song loader, the cursor from resolver.query is a final local inside the try block, and nothing in this method closes it. I will declare it as null before the try and close it in a finally block, guarded with a null check. That guard covers a query that returns null, and also an exception thrown before or during iteration, since the catch still returns whatever was collected. Wrapping the loop in its own try-with-resources would also work, but a single finally keeps the method's one catch-all shape intact.

The test's fake Songs provider should remember the cursor it hands out. Once the picker lists the songs, the test should assert that the cursor isClosed(). The chooser flag and the millisecond fix are harder to pin down in that test, so I will leave them to inspection.